The SDK media callback that relays cloud-game events no longer builds against the current game, report, upload and threading interfaces. It still uses the old service lookup, the old game report object, the old media accessor on the session, the old UI-thread helper and the old media event import. Other classes in the same area are moving to the current APIs. This callback needs to do the same, so the module compiles again. Every event it handles must still reach its destination, in the same order and under the same conditions as before.

Today the callback gets its collaborators through ServiceManager.getAbsService and ServiceManager.getImpl(GameSvr::class.java). Reporting goes through gameMgr.getGameReport(), with calls to setErrorCode, reportErrorCode, reportError, reportStage, reportReconnect, onHeartBeat and reportInputRate. The session's media is reached through getMediaApi(). The dismiss is sent to the UI thread with ThreadUtils2.runUiThread. The neighbouring classes have already moved: they use ServiceManager.getService, a gameMgr whose accessors differ, and renamed helper methods. This file is probably left referring to members that are gone, so the job is a mechanical port rather than a behaviour change.

I'll use ServiceManager.getService for every lookup, because that is what the sibling code in GameEnterErrorHelper and NewUserGiftCtrl already calls. I could keep a local shim that maps the old names onto the new ones, but that only keeps dead vocabulary alive. Instead, each report call goes to the matching method on gameMgr.getGameMediaMgr(). The call sites keep their argument shapes. The error key plus base code pair, for example, stays a two-argument call, and the stage triple stays a triple. The method names on the media manager do not obviously describe what the old report calls did, and how they pair up is my reading of that interface, so I want to check each pairing against its implementation rather than trust the names. The three mediaInfo setters for 1000, 1001 and 1002 need the same check, as does the Umeng count and label pair.

Order matters here. The comments say setErrorCode runs before the reports that follow, and for 101 and 107 the media is unpaused before MediaAuthEvent is posted. I'll keep every statement in the same place and only swap its target. onReport still posts through the same handler, so reports stay in order with onEvent. The reconnect branch still records an error only when eventCode is nonzero, and it still makes the reconnect report every time. The -20002 branch is still guarded by eventCode == 1 && sessionType == 1. It now calls the helper's low-memory dialog, and I need to confirm that this is the entry point that helper exposes now.

A few spots need care with types. The speed-detect setter probably takes a non-null String while msg is nullable, so I'll pass msg.orEmpty(). That means a null message becomes an empty string and is not dropped. getGameSession() now reads ownerGameSession or liveGameSession from GameService and casts with `as GameSession`. If the service ever returns a different implementation, that cast throws. I should look at what type those properties declare before I rely on it. The GameMediaEvent import moves to the dygamemedia event package, so whoever subscribes to event 18 has to listen for that class, which probably needs its own look.

Outside this file, GameEnterErrorHelper, the float provider and NewUserGiftCtrl already use getService and move to the renamed manager accessors. So the getGameMediaMgr, getMediaConfig and ThreadUtils2.runOnMainThread members this file now depends on have to exist with the signatures I call. That is worth confirming in the whole project before I build.

A test should mock GameService and ReportManager and check a few things. A start failure with a nonzero code has to produce its four media-manager calls in order, with key buildCodeKey(90002, eventCode) and stage arguments 3, eventCode, 0. Auth failure (101) and login failure (107) have to unpause the media config before posting MediaAuthEvent, and report 4 plus 90101 or 90107 together with eventCode. Reconnect with code 0 should skip the error calls but still report the line change. An owner-session callback and a non-owner callback should each resolve the matching session for events 1000 to 1002. A null msg on 2102 should not crash.